Our dialog windows set their transparent background with a bare magic number, and several also size themselves with raw -1 values. It works, but readers have to know that 0 means fully transparent and -1 means match parent. Make these settings self-explanatory across the dialog classes without changing how anything looks.

This ProgressDialog sets its window background in onStart to a ColorDrawable built from the literal 0. It then zeroes dimAmount and sizes the window to MATCH_PARENT, so the result is a transparent, undimmed, full-screen window. The 0 is an ARGB int with alpha zero, which is exactly Color.TRANSPARENT. Swapping in the named constant changes no pixels. It just makes the intent readable, and that is the only need here. I add the android.graphics.Color import, and the surrounding width assignment already uses a named constant.

The same literal shows up in other dialogs: ConfirmDialog, LoadingDialog, the share ProgressDialog, MXShareTipsDialog, MXWebDialogFragment and the mediapreview ProgressDialog. I change all of them together so the codebase stays consistent. Where EditDialog, ListDialog, ProtocolConfirmDialog and ConfirmDialog set width and height raw, I switch to WindowManager.LayoutParams.MATCH_PARENT, which is also -1. There is no behavioural edge case. A test only needs to confirm the window background is still fully transparent and the window still fills the screen.